The bean classes in the order and refund area, OrderTicketBean among them, expose snake_case properties such as market_price and order_id. Kotlin code reads them against Kotlin naming conventions. They should read as camelCase properties while still deserializing the same JSON keys the server sends.

OrderTicketBean is a Gson-deserialized data class. Its property names match the server's JSON keys one for one: market_price, order_id, scenic_spot_cover, scenic_spot_id, scenic_spot_name, ticket_id, ticket_name and user_id. Renaming them alone would break deserialization, because Gson maps JSON keys to Java field names. I'll rename each one to camelCase and put @field:SerializedName with the original key on it. The field: use-site target matters because Gson reads the backing field, not the constructor parameter. Single-word names such as date, gold, num, price and status already fit, so they stay as they are. I'm choosing per-field annotations over a global FieldNamingPolicy on the Gson instance. They keep each mapping explicit and don't depend on how Gson is configured elsewhere.

The same rename applies to RefundDetailBean, SkuBean, CartItemBean, ScenicTicketDateBean and AddressItemBean, so the beans stay consistent. Every call site that reads the old names, such as adapters and view bindings, probably needs updating as well, and I'll have to search the project for them. A test should parse a sample order-ticket JSON with snake_case keys and check that marketPrice, orderId, scenicSpotId, ticketName and userId come out filled. It should also round-trip the bean through serialization to confirm the keys are written unchanged.